The flow behind the network-transport visibility preference in UiPrefsImpl is a class with an unreadable, generated-looking name. Its neighbours have descriptive names, such as the BLE transport flow. The network one should get a readable name like theirs, so the preference wiring is easy to follow and search, and its behaviour stays the same.

In UiPrefsImpl, showNetworkTransport is built by handing dataStore.data to a class named `UiPrefsImpl$special$$inlined$map$16`. That class is a Flow<Boolean> over Preferences with its own collect. The sibling properties already use readable names: ShowOnlyFavoritesFlow, ExcludeMqttFlow, ShowBleTransportFlow and ShowLastHeardFlow. The network transport flow is one of the odd ones, and its name says nothing about which key it reads. I rename the class to ShowNetworkTransportFlow, which matches the Show…Flow pattern, and update the one construction site. The constructor and collect body stay as they are. I'm leaving the USB transport and node list density flows (map$17 and map$18) for separate steps so this one stays small and easy to review.

Other references to the old class name probably exist, such as tests, DI or proguard rules, and they still need a look. A test should check that showNetworkTransport still emits the stored value, and the default when the key is absent.